The help center's view callback `onHelpProblemsLoaded` is misleadingly named. It is never called when problems load successfully. It is only called when the hot-problems request fails, returns an empty or null list, or errors, and the activity responds by hiding the whole problem section. Rename it so the contract says what it actually means, and make its documentation match.

In `HelpCenterPresenter`, the subscriber's `onNext` calls `mRootView.onHelpProblemsLoaded()` in two cases. One is when the response is not `isSuccess()`. The other is when `getData()` is null or empty. `onError` calls it too, after logging. When the list is non-empty, the data goes to `adapter.setNewData` and the callback is skipped. So the name suggests "done loading" when it really means "nothing to show". `HelpCenterActivity` implements it by setting `llHelpcenterProblem` to `GONE`. The interface Javadoc in `HelpProblemContract.View2` only says the callback signals completion, which is wrong, because on success it isn't called at all. Another option would be to call it on every completion and pass the list or a flag. That would change behaviour and move adapter logic into the view. A plain rename to `hideProblemSection` keeps behaviour identical and makes the intent obvious.

The rename has to land at the same time in the `View2` interface, the activity's override, the three presenter call sites and the presenter comment that names the callback. The Javadoc should list failed, empty and error cases. Other implementers of `View2` probably don't exist, but I should check. A test should pin that `hideProblemSection` runs for an unsuccessful response, a null list, an empty list and an error, and does not run when the list is non-empty.